During a pan shoot, when a picture is rejected because its aspect ratio is not 4:3, the shoot never completes: the caller waiting for all pictures to be processed stays blocked. A rejected or failed picture should still count as processed, so the shoot can finish.

Today initProcessLatch sizes the latch by the number of named angle entries, and each processed picture counts it down once so awaitLatch can return. In the picture handler, the ratio check treats any imgTargetRatio other than 13 as not 4:3. It posts RsException 400021 to the callback and then returns from runLoggedSafely before reaching countDown. So every rejected picture leaves the latch one short, and awaitLatch blocks for good, or until whatever timeout it has, if any.

The fix is to call latch?.countDown() right after posting the error and before the early return. I keep the error report as it is, so the caller still learns about the rejection. I am not swapping the early return for a shared finally, because success is reported before the later rotate, resize and encode steps and I do not want to change when those count down. The other error exits probably need the same treatment, and the doc comment should promise that errors count down too, so I still need to check that each one counts down exactly once and never twice. A test should run a shoot where one picture has the wrong ratio and check that awaitLatch returns and that error 400021 is still reported.